TokenInputWatcher, which reacts to token entry on the auth input-token screen, implements an interface with opaque method names (a, b). This makes it hard to read, hard to trace to the OTP input widget it serves, and inconsistent with clearer listener code elsewhere. It should implement the OTP view's listener contract under that contract's real names, and behave exactly as before.

Right now TokenInputWatcher implements pm.a_2 and overrides a(), which does nothing, and b(enteredText). b stores enteredText in fragment.enteredToken, then calls viewModel.validateToken with fragment.email.toString(). Its doc comment explains why: TokenResultObserver reads enteredToken when navigating. The type and method names say nothing about their purpose. Judging by the signatures, this is the completion/interaction callback pair of the aabhasjindal OTPTextView listener. So I want the class to implement `in`.aabhasjindal.otptextview.OTPListener directly, with a() becoming onInteractionListener() and b() becoming onOTPComplete(). The `in` segment has to be backticked because it is a Kotlin keyword. I am only renaming, not writing an adapter on top of pm.a_2. An adapter would keep the unclear layer in place.

The bodies stay the same. onInteractionListener stays empty, and the token is still stored before validation. TokenErrorWatcher gets the same rename, and its comment that points at TokenInputWatcher.b needs updating. The rxbinding mappers that still use m9.c_2 and its b() accessor get the same treatment. Wherever the watchers are registered on the OTP view, I still need to check that the listener type matches. A test should check that onOTPComplete sets enteredToken before validateToken is called, and that onInteractionListener has no effects.